Theme colors are read as fixed values on the shared Colors object, so components such as SecondaryOutlineButton cannot follow the active theme (for example a dark mode). Components should pick up their colors from the current theme whenever they compose.

SecondaryOutlineButton currently reads its content, disabled-content and border colors as plain properties on Colors. Because of that, the palette is fixed no matter which theme is in effect. The shared palette is turning these entries into calls, probably composable ones that resolve against the current theme. So every caller has to invoke them: buttonSecondaryOutlineContentsDefault(), buttonSecondaryOutlineContentsDisabled(), and the two border colors. The same applies elsewhere, for example the divider, switch, top bar and swipe-refresh callers. Colors.transparent stays a property, since it does not vary by theme. I keep the existing branch on enabled for the border, because BorderStroke is still not covered by ButtonColors' disabled colors.

The calls sit inside a composable body, so reading them from a composition context is fine. A good test renders the button enabled and disabled under each theme and checks the border and content colors. Any remaining caller that still reads the old property form will fail to compile once the palette changes, and that makes it easy to find.